The badges list can crash when a "load more" event fires before any badges response has arrived, or when a response has no paging info. The debug log in the load-more handler reads paging data too early. Load-more should handle these cases without crashing.

In BadgesFragment.onLoadMoreRequested, the first statement logs "LOAD MORE" together with lastResponse.getPage().hasNextPage(). This runs before the guarded if that checks loading, loaded, lastResponse != null and lastResponse.hasPage(). So if the adapter asks for more before a successful response, lastResponse is still null and the log line throws. If a response arrived without page info, getPage() is probably also unsafe, though that still needs a look. The guard itself is correct. Only the log reads the data too early.

I could move the log inside the guarded branch. But I want to keep logging every request, including the ones that fall into the else branch. So I compute the logged value with the same null and hasPage checks the if already uses. It reads false until a response with paging info exists. The branching logic stays as it is. A test should trigger load-more with lastResponse null, and with a response that has no page, and expect no exception and that no next-page load starts.